When an account has no profile picture, its row in the fantasy account list can show the picture of a different account, because a recycled row keeps its old image. Rows without a picture should show the default avatar, so users don't see someone else's face next to a name.

In onBindViewHolder of FantasyAdapter, I only start a Glide load when model.getProfilePic() is non-empty. The existing comment admits that a null or empty URL makes no request, so viewholder.image keeps whatever bitmap a recycled row last showed. That is the bug. It is also possible that a Glide request from the row's earlier binding is still pending and could land after rebinding. So I add an else branch that calls Glide.with(context).clear(viewholder.image) and then sets R.drawable.default_avata. Clearing first matters because it cancels any in-flight load for that view. Setting the image directly is simpler than routing a null model through Glide with a fallback.

While here, I replace the unclear .a(...) call on the RequestBuilder with .placeholder(...) using noimage, which states the intent plainly. I also update the comment to match the new behaviour. A test should bind a row with a picture, then rebind the same holder with an empty or null URL. It should assert that the default avatar is shown and that the earlier load does not overwrite it.